Layouts built by JsonLayoutBuilder crash when a screen other than the home menu taps a menu icon, such as an icon that opens another screen or shows a confirmation dialog. The click handlers assume the calling activity is always MainMenuActivity. Those icons should work on every screen that builds a layout, and they should still be blocked only while the home menu is loading.

Right now, several onClick handlers in the menu icon builder cast callingActivity straight to MainMenuActivity and read its `processing` flag before acting. Other activities also build layouts through this builder. On those screens the cast throws a ClassCastException as soon as the user clicks. The link icon, which starts classToLinkTo with the "user" extra, has this problem, and so does the handler that shows a confirmation dialog. Only the home menu has a loading state, so the right rule is simple. If the activity is MainMenuActivity and `processing` is set, the icon is busy. In every other case it is free. I'll put that check into one small private static helper that uses instanceof, and call it from each handler that only needs the guard. That is better than copying an instanceof test and a cast into every listener.

The reload handler is different. It calls act.reloadData(), which only exists on the home menu, so it keeps its cast. Only the home menu reloads, and I'll update its comment to say so and point to the helper. I still need to check whether any other handler in the file casts the same way. A test should open a non-home screen with a link icon and confirm that clicking it launches the target with the "user" extra. Another test should confirm that on the home menu, clicks do nothing while `processing` is true.